If the user opens the text view of the log screen and leaves before its text has finished building, the app can crash. Building the text runs in the background, and its result probably arrives after the activity is gone. Leaving the screen early should be harmless: no crash and no leftover work touching a destroyed screen. A regression test should keep it that way.

The log screen's text view menu item, R.id.menu_text_view, starts building the log text through what is probably an AsyncTask. When the work finishes, the result is delivered on the main thread, where it probably writes into views or dialogs tied to LogActivity. If the user has paused, stopped and destroyed the activity by then, that delivery runs against a dead activity and can throw. The present tests click the item and idle the looper, so the background work always finishes while the screen is alive, and the race never shows. I will make the completion path check whether the activity is still usable, or cancel the task when the activity goes away. The fix itself belongs in the activity code and still needs a look there.

To reproduce the race, I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I record a reading, set up the activity with ActivityController, click the menu item and idle the main looper. Next I take the activity through pause, stop and destroy, and only after that run the queued background work. Asserting that runAll() returns more than zero proves the task really was still pending, so the test cannot pass vacuously. The final main-looper idle delivers the result; the test pins down only that this does not crash.